Voice messages can silently vanish when sending goes wrong. If anything throws while preparing a voice send, only a bare "sendVoice err:" line is logged, with no detail of what failed, and a message that was already built is simply dropped. Likewise, when the upload returns something that is not an http or https URL, the message is left unsent and unchanged, so the user never sees it fail. Failures should be logged with the full exception, and a message that already exists should end up marked as failed instead of disappearing.

Right now `sendVoiceInternal` checks the file, computes an MD5, builds a `MessageInfo` through `MessageFactory.createVoice` into a local final variable inside the try, and sends a dot via `ChatManager`. The catch block logs "sendVoice err:" and nothing else, so the exception is lost. Because `messageInfo` is scoped inside the try, the catch cannot reach it, and a message created before the throw is simply abandoned. `onUploadVoiceComplete` has the same gap: in the non-URL branch it only logs.

I'll hoist `messageInfo` out of the try, initialised to null, and assign it where it is created. In the catch I log `Log.getStackTraceString(err)` so the trace is kept, and if the message exists I hand it to `onUploadVoiceError`, which I expect already does the marking as failed and storing for the upload-failure path; it still needs a look to confirm it is fine to call from here and from the non-URL branch, which I also route to it. Reusing that path is better than writing a new failure handler, because the failed state stays the same everywhere. A missing file still just logs and returns, since no message exists then. The null check covers throws from `checkFile`, the MD5 computation, or `createVoice` itself. If the throw comes after the upload was started, such as in the dot call, the message could be both uploading and marked failed; that ordering deserves checking.

Tests should confirm that a throw after creation leads to exactly one `onUploadVoiceError` call, that a throw before creation leads to none, and that a non-http upload result marks the message failed.